The test helpers that drive the app's API, such as the member-registration routine in AppHarness, pass bare numeric action codes like 20092 and 20038 to ApiManager. Nobody reading a test can tell which server action a number means, and a mistyped or changed code fails quietly. The test code should name each action through the app's own action definitions so the tests read clearly and stay in step with the app.

In AppHarness, the member-registration helper asks for a verification code by calling confirmMobile with 20092. It then registers the member through insertResumenew with 20038. Both numbers are magic literals that duplicate what the app already defines in ApiAction. I plan to use ApiAction.API_JOB_ACTION_CONFIRM_MOBILE and ApiAction.API_JOB_ACTION_INSERT_RESUME_NEW, which needs an import of com.lorderel.api.data.ApiAction. Before swapping, I still need to check that each constant equals the literal it replaces, because the stub server probably routes on the action code. One test already resolves a code through ApiAction.getActionString to match log lines. This is purely a readability and consistency fix. The rest of the registration flow stays the same: the random ROC id, the mobile number, the verification code taken from StubServer.lastCode(), and the status checks.

The same replacement has to go through the other test helpers and tests. That covers SettingTest (login, link account, update searchable), JobDetailPageFragmentTest (job detail, corp-and-job status, the suggest-report log filter), NoticeMember, and ResumeHubTest, plus any remaining files. I use the constant names exactly as ApiAction spells them, including odd ones like API_JOB_ACTION_DEVLIVER_RESUME, rather than renaming anything in the app. No new test is needed. The existing suites passing unchanged is the check that every constant resolves to the same code as before.